The column widget hooks that subclasses override carry unclear numeric suffixes: getItems3, isSelected2 and getAlignment2. This makes the API confusing to read and to implement. They should have plain names (getItems, isSelected, getAlignment), with the same behaviour across every column implementation.

Today PTableColumn and TreeHeaderColumn both override protected hooks from ColumnWidget named getItems3, isSelected2 and getAlignment2. PTableColumn returns getAllItems() for the items and checks selection by row index through getControl().isSelected(indexOf(...)). TreeHeaderColumn flattens its tree in pre-order and matches selection by identity. Both take alignment from the header item. The suffixes say nothing about what the hooks mean and look like leftovers. The fix is a pure rename of each override, and because every method carries @Override, the compiler will flag any override whose name doesn't match the base class.

The declarations in ColumnWidget and every call site need the same rename at the same time. I still need to check whether ColumnWidget, or some superclass of it, already has a getItems, isSelected or getAlignment with the same signature. A clash like that could change dispatch quietly. I also need to look for other subclasses that override these hooks. Tests should confirm that the items, selection and alignment results are unchanged for both table and tree columns.